The near-me screen's code is full of redundant expressions that make it harder to read and trip static-analysis warnings. Booleans are compared against false, String titles get an extra toString call, empty strings are glued into every service-name concatenation, and a count is wrapped in String.valueOf inside string concatenation. I want these tidied so the code says plainly what it does, and the same kind of noise cleared from the other screens that fill spinners from Application data. Nothing visible to users may change: the same search request, spinner entries, button backgrounds and result-count text.

At present the fragment draws the vehicle toggle with a test of Application.isPressed_Car against false. It fills the filter spinner's categories by calling getTitle() and then toString() on each entry of Application.dataModelsFilterSpinnerData. It builds serviceName through about eighteen blocks shaped like serviceName + "" + something. After a 200 response, it sets tv_SearchCount to "SearchResult: " joined to String.valueOf(searchCount). All of this works. The problem is only noise: each of these forms adds a step that has no effect.

Each rewrite has to keep the exact meaning. Negating the flag with ! matches the comparison with false for a primitive boolean, so the scooter branch is taken in the same cases as before. Putting the empty string into a concatenation changes nothing. Once the concatenation holds a String operand, Java converts the int on its own, so "SearchResult: " + searchCount gives the same text as the String.valueOf form. Because of that, serviceName and the label come out character for character as they do now. The trailing-comma trim that follows, and the comment giving "Servicing & Maintenance,Tyre" as an example, still hold.

The toString removal needs a little more care. categories is a list of strings, and adding getTitle() directly only compiles if getTitle already returns a String. So it probably does, and the call is a no-op for any non-null title. The one behavioural difference is a null title. Today toString would throw at that point; afterwards the null goes into the list and the adapter meets it instead. I don't expect titles to be null in practice, but I want to check how the spinner data is parsed so I'm not unknowingly moving a failure somewhere else.

I choose the plain forms over other tidy-ups the code might invite, such as turning the service-name chain into a StringBuilder or a list joined with commas. That kind of restructuring would change the shape of the method and the trim logic. It belongs in its own change. Here I want a mechanical edit that a reviewer can confirm by reading each line, and that leaves control flow, the order of appended services, and the blanking of the Application extras after a successful search alone.

The same patterns exist elsewhere, and I want to handle them together so the codebase stays consistent. Several activities build city, brand and vehicle-type lists with getTitle().toString(). CarDetailsActivity qualifies its own inner MyTextWatcher with the class name and compares isEmpty() with false. The custom spinner adapter has extra parentheses around a setText argument. DisplayAddressActivity wraps getAddressId() in Integer.valueOf, and its comment says that wrapper is what makes addressId a JSON number. That one still needs a look before I touch it. If getAddressId returns a String, dropping the wrapper would send addressId as a JSON string rather than a number. That is a real payload change, not a tidy-up, so I need to confirm the getter's type before I treat that edit as neutral.

For tests, this fragment's logic is mostly tied to the view and the network, so what a test should pin down is output equality. With a fixed set of pressed flags and Application extras, the built serviceName has to match the current string, including the order and the single trimmed trailing comma. The label for a given count has to read "SearchResult: " followed by the number. The categories list has to contain the same titles in the same order. For the address screen, a test on the JSON body should confirm whether addressId is serialised as a number.